The step fields in the add-new-shop flow have names that do not match the fragments they hold. A name fragment is stored as a "location" step, a location fragment as an "images" step, and the finish fragment as a "review" step. That makes the step switching and back navigation hard to follow and easy to wire wrongly. The fields should be named after what each step actually shows, with the flow behaving exactly as it does now.

In ActivityAddNewShop, `shopLocationStep` holds a `NewShopNameFragment`, `shopImagesStep` holds a `LocationFragment`, and `shopReviewStep` holds a `NewShopFinishFragment`. Anyone reading the step switch or the `onBackPressed` chain has to translate three of the names back to their types. I am renaming the fields to `shopNameStep`, `shopLocationStep` and `shopFinishStep`. Changing the types to fit the old names would alter which screen appears at each step, so renaming is the correct fix. Because one old name, `shopLocationStep`, becomes the name of a different field, I have to check every use by hand so that nothing silently ends up pointing at the wrong fragment.

AddShopRequestListener reads `activity.shopReviewStep` in `onItemRemoved` to replace `layoutContent` with the finish fragment, using the `enter2`/`leave2` animations. It has to use `shopFinishStep` instead, and its doc comment should name that field too. Other classes that touch these package-visible fields probably need the same check. A test should confirm three things: steps 1–4 still show name, info, location and finish in that order; back navigation goes from each step to the previous one, while back from the finish step or the type step leaves the screen; and the listener still lands on the finish fragment.